Several screen tests repeat the same "leave the screen while its tabs are still loading" routine by hand. They hold the stub server, open the activity, wait for it to ask, destroy it, then collect crashes. I want one shared way for tests to express this, so the tests stay short and consistent.

Right now leaveWhileTabsLoad in this test class does the whole thing inline. It synchronizes on server.store() so the stub server answers only after the screen is gone. It builds and sets up the activity with Robolectric and waits until tab 3 exists and has a view. Then it pauses, stops and destroys the activity, and finally asserts that crashesAfter(1000) is empty. The open-class test has a near-copy of the same block with a different "asked" condition. The only real variation is the screen class, the intent and the readiness check, so I'm moving the routine into the AppTest base as crashesAfterLeaving(screen, open, predicate). It returns the crash list so each test keeps its own assertion message.

A generic type bound to Activity lets the predicate take the concrete activity. For this caller the wildcard FragmentActivity class should still infer correctly. The Robolectric and ActivityController imports become unused here and need to go. Behaviour must stay identical: the lock is still held until destroy, and crashes are still gathered over 1000 ms. The existing assertion keeps pinning down that late answers reach no tab.